The customer info screen's view model has fallen out of step with the rest of the booking flow. The trip type constants it switches on, the navigation event payload it emits, and its launch hooks no longer match the shared models and the coroutine helpers in this package, so the screen cannot be wired up. The screen also cannot yet start a booking or purchase, or react to an NRC state being picked. When a round-trip return leg is missing, the error reads "No depart trip selected", which sends whoever investigates to the wrong leg. The screen should load trips, start bookings and report failures correctly.

Today `CustomerInfoViewModel.init(tripType)` launches a coroutine that reads the temp depart trip and throws "No depart trip selected" when it is absent. It then branches on `TripType.ONE_WAY` or `TripType.ROUND_TRIP` to fetch pickup places and post labels on the main thread. Any throwable is logged, mapped through `exceptionToStringMapper`, shown, and passed to `crashlyticBridge.handle`. In the round-trip branch, a missing return trip throws the same depart-trip message. That is simply wrong, and it hides which leg is absent. `attachView` and `refresh` pass `FillUserInfoCoroutine(this)` and `LoadNricCoroutine(this)` as the `block` argument of `launch`.

The other screens now use `TripType.TRIP_ONE_WAY` and `TripType.TRIP_ROUND`, so this `when` has to switch to those names. The fill-user-info, NRC-loading and booking logic lives in helpers outside this class, and those helpers read and write the view model's state: the trips, pickup lists, label LiveData, selected ids, date, mapper, bridges and use cases. I could thread each value through parameters, but they mutate much of that state. So I'll drop `private` from those members and from most of the constructor properties and let the helpers work on the view model directly. I'll rename `exceptionToStringMapper` to `exceptionMapper` so it matches the helpers. The cost is a wider surface. `departTrip` stays `lateinit`, so any helper reading it before trips load will still throw, and the KDoc warning remains accurate.

Instead of passing a coroutine object as `block`, I'll call `FillUserInfoCoroutine(this@CustomerInfoViewModel).run()` inside the launch lambda. `refresh` will call `loadNric()`, which keeps the call site plain and in line with how the seat screen now calls its suspend extensions. The use cases' `execute` results are apparently no longer typed precisely enough here. I'll cast them to `TempSelectedTripInfo?` and `PickupPlaceModel`, matching the confirm-ticket and seat-grid code. The null-to-throw path keeps working because the cast is nullable. `init` becomes `loadTrips`, which says what it does, and the fragment's call site must follow the rename.

I need two new entry points. The first handles NRC state clicks and forwards the nullable position to the existing helper. Its name, `onClikcNrcState`, is misspelled, but it is the name the helper has, so I'll call it as is. The second starts a book-or-buy flow. `BookOrBuyCoroutine` takes the view model, the option, the depart pickup id, and mutable holders for nrc, passport, other and the return pickup id. Its constructor apparently wants to reassign those, so I'll wrap each value in a `Ref.ObjectRef`. Depending on `kotlin.jvm.internal` is unusual and worth a second look. For one-way bookings the return pickup id is null, so the coroutine must cope with a null held value. `navigationEvents` changes to carry `SaveUserInfo`, so whatever observes it must move to that type, and the navigation code still needs a check.

Outside this class, the fragment has to call the renamed and new methods. The helpers must reference `exceptionMapper`, and the observer of `navigationEvents` must match the new payload type. The confirm-ticket flow gets the same return-trip message fix.

Tests should pin down three load cases. A null depart trip must show the mapped message and report to the crash bridge. A round trip with a null return trip must fail with "No return trip selected" before any pickup fetch. A one-way load must never touch `getTempReturnTrip`. For booking, tests should check that the values and a null return id reach the booking coroutine unchanged, and that `refresh` triggers an NRC reload.